The moments and message test classes each carry their own copy of a setup routine that resets static state Robolectric keeps between tests. That state is the router's stored Application and the leftover SMS listeners. The reset should live in one shared place that every test class calls, so the classes do not drift apart.

MomentsJobsTest and MessageJobsTest each have an identical @Before method, freshAppState. It uses reflection to point _ARouter's static mContext at the current RuntimeEnvironment application. It then clears SMSSDK's static sHandlers list so login screens from earlier tests stop logging their phones in again. The cause is that Robolectric creates a new Application per test but keeps statics. Copying this into every test class means any new static leak has to be patched in each copy.

I plan to move the reset into AppRunner, which already provides startBackend, as a single freshProcess call, and make each test's @Before delegate to it. A shared base class would be the other option, but a static helper fits how AppRunner is already used. The helper must do both resets, router context and SMS handlers, before each test. A test should check that a second test in the same class can navigate and log in without a stale handler firing.